Several Robolectric test classes each carry their own copy of the "log in through the login screen" steps, and the copies already differ in click order and in how success is checked. One shared way to log in a user or designer is wanted, so the tests stay consistent and easier to maintain.

In GoodsOrderTest, setUp launches TokenActivity and types mobile and password. It then clicks agree and login and asserts that the activity is finishing. PersonTest has a private login(mobile, designer) that clicks agree before typing. CustomOrderTest types before agreeing and checks the cached "mobile" value instead of isFinishing. PersonTest also writes the userAgreement preference by hand. These copies drift apart, and each one needs its own TokenActivity import.

I'll put a static login(mobile, designer) on Harness. It clicks R.id.nav when designer is true, then agree, then types the credentials and presses login. If the activity is not finishing, it throws an AssertionError naming the mobile. A plain throw keeps Harness free of any JUnit dependency. An agreed() helper covers the preference. GoodsOrderTest then needs only one call, and it drops the TokenActivity import. Existing tests should still pass, and a failed login should fail loudly with the mobile number.